When I refresh the profile screen, the friends board underneath it does not reliably show the new data. Right after someone becomes a friend (for example, taking Dirk's pending invite), a refresh should add his row to the board. The loading dialog should also stay up until the board has that row, not close as soon as the profile part finishes. A failed or partial refresh should never leave the board half-updated or empty.

The profile screen's refresh probably runs two background loads, the profile first and then the leaderboard. The other screens show a pattern that is probably repeated here. ActFriends' PredictionLoader and InviteLoader assign predictions and GlobalCache.pendingInvites straight from doInBackground, before their error checks. ActFindFriendsByName replaces friends there too. That means the adapter's list changes on a worker thread while the UI may be drawing it. A failed fetch can also null it out. I still need to check how the profile screen decides when to dismiss its dialog. If it dismisses when the profile task ends, the dialog closes before the board has changed.

I'll keep each task's result in a private loaded field and publish it in onPostExecute, only when the result is good. That way the board changes only on the main thread, and only on success. Locking around the shared list or notifying the adapter from the background would still let a failure wipe out what is cached, so I won't do that. The dialog should close only once the board task has finished.

For the test, I first take Dirk's invite with BackEnd.inviteFriend so the server has one more friend. Then I route ShadowPausedAsyncTask through an executor that only collects the runnables, so the order is under my control. I click refresh, run the first task (the profile) and idle the main looper. The dialog from ShadowDialog must still be showing at that point. Then I run the second task, lay out the board, and wait until the dialog is gone and the adapter reports 5 rows.